The rating dialog test starts a Backend in setUp but never stops it. Every test leaves that backend running behind it, so later tests can end up sharing state or resources with it. Each test should shut down its own backend when it finishes, so tests stay isolated.

In setUp, RatingDialogFragmentTest calls Backend.start().reset() and discards the result. tearDown only calls stopKoin(). Nothing stops the backend, so it probably keeps running into the next test. A reset at the start of each test clears state, but it does not release whatever the running instance holds. I keep the started backend in a lateinit field, assigned with Backend.start().apply { reset() }, so setUp behaves the same. Then tearDown stops it.

tearDown becomes a block body: stopKoin() first, then backend.stop(). Koin goes down before the backend, so nothing wired through it keeps talking to the backend as it closes. If setUp throws before the assignment, tearDown will fail on the uninitialized lateinit field. I accept that, because setUp has already failed in that case. Other test classes that start a Backend the same way still need a look. Passing runs of this class, repeated and alongside other tests, are enough to confirm it.